The transfer screen's test coverage only checks that a valid transfer between payment modes updates the dashboard. Nothing checks that the form refuses a transfer whose source and destination mode are the same, or that it refuses one with no amount. Nothing covers deleting an existing transfer either. A regression in any of these could silently corrupt balances. I want a test that checks three things. An invalid transfer is rejected with visible feedback. A valid one then saves and appears in the list. Deleting it through the edit form's confirmation empties the list and restores the original balance.

The existing test class drives the app end to end through Robolectric. It builds MainActivity, switches the bottom navigation to the transfer tab, and opens the ModeAmountTransferDialog from the fab. It picks chips in mode_chips and category_chips, enters an amount through onAmountEntered, saves, and then reads the dashboard's statTextStart and statTextCenter through DashboardBinding. That covers the happy path only. The refusal branches in the dialog and the delete flow are untested, and those are the paths most likely to leave balances wrong.

I want a second test in the same style rather than separate unit tests of the dialog's validation. The behaviour that matters is what the user sees: a toast, a helper text, a list that empties, a balance that reverts. The existing settle helper and the chip lookup extension already make this cheap. I seed a single income of 300 in Cash so the expected balance after deletion is unambiguous. Then I choose Cash as both mode and category and press save without an amount. I assert that ShadowToast showed R.string.id_not_match. I also assert that note_layout's helperText equals R.string.enter_value, which covers the same-mode check and the missing-value check in one save attempt. Whether the dialog reports both at once, or stops after the first, still needs a look in its save handler. If it stops early, I split the two assertions across two attempts.

Next I switch the category to Bank, enter 100, and save. I wait until the RecyclerView has a view holder at position 0, then click it. I'm assuming that clicking a row reopens the same dialog under the "addNewFragment" tag in edit mode, and that cancel_button there acts as delete. It probably shows a confirmation DialogFragment tagged "ModeAmountTransferDialog" whose AlertDialog positive button confirms. I should verify those tags against the fragment code before relying on them. I wait for the edit dialog's mode chips to load (three children, matching the first test) before clicking, because the chips are populated asynchronously.

For edge cases, the chip count has to settle before any chip click or the lookup fails. After deletion the list is expected to go INVISIBLE rather than GONE, which is what the empty state presumably does. The home fragment may recompute its stats lazily, so I settle on the text before asserting. I need extra imports: assertTrue, ShadowToast, AlertDialog, DialogFragment and TextInputLayout. No production code changes.

The test should pin down four things. Same-mode transfers are refused with the toast. An empty amount produces the enter_value helper. A corrected transfer lands in the list. Confirming delete empties the list and returns statTextStart to the formatted 300.